RelativeFormBinding, like several other binding classes, claims to implement androidx.viewbinding.ViewBinding but does not give callers its root view. The RelativeLayout passed to the constructor is thrown away. Callers need to reach the inflated root through the standard ViewBinding contract so they can attach or show it.

Today the RelativeFormBinding constructor takes a RelativeLayout along with the buttons, input, input layout, nested ProgressScrollBinding and two TextViews. It stores only the buttons, input, inner binding and input layout. The relativeLayout argument is dropped, and the class comment says the root is not kept. Because the class still declares it implements ViewBinding, it is missing getRoot(), so nothing can hand its root view to a container or content view.

My fix is to keep the relativeLayout in a public final root field, matching how several of the other bindings in this set store theirs. I then override getRoot() to return that field, typed as RelativeLayout, so callers get the concrete type. The two TextViews stay unstored, and the class comment about the root now needs updating. A test should build the binding with a known RelativeLayout and check that getRoot() returns that same instance.